ArchiveLoader exposes the same two config archives under several alias names. Among them, `archive` duplicates `configs` and `legacyArchive` duplicates `customConfigs`. These duplicates make it unclear which archive a loader reads from. I want the redundant names gone and every caller, including sequence loading, using one consistent name per archive.

Right now `ArchiveLoader.set` assigns the first archive to `configs`, `archive` and `legacyConfigs`, and the second archive to `customConfigs`, `newerConfigs` and `legacyArchive`. SequenceDefinition's cached lookup reads ids below 30000 from `archive` and ids from 30000 up from `legacyArchive` at id - 30000. Those are the same objects as `configs` and `customConfigs`, so switching to the canonical names changes nothing at runtime. The 30000 threshold, the legacy decoding path and the caching of empty definitions all stay as they are. I'm dropping just `archive` and `legacyArchive` and keeping `legacyConfigs` and `newerConfigs` for now, so the cleanup stays small.

The doc comment still says "legacy archive" for the high range. It should say "second config archive" to match the field's javadoc. Once the two fields are removed, any other reference to them will fail to compile, so other definition loaders probably need the same rename, and I should check them. A test should confirm that ids 0 and 30000 resolve through `configs` and `customConfigs` after `set`.